Menu rows in the editing screens (beauty, template and similar) lack a shared way to share a row's width evenly among its items while a confirm ("sure") button keeps its own size. They also lack a way to pick the gap between item views with a minimum spacing. Items bunch up or spread unevenly. The wanted outcome is even, consistent menu rows across screens.

Utils today holds small unit helpers such as ms2s, with nothing for laying out a menu row. The menu code probably expects two layout helpers here: one that computes the gap between a row's item views, and one that makes a row's items share its width. I am putting both in Utils so every panel uses the same rule instead of repeating weight setup by hand. For the gap, the caller already knows the spare width, so the result is that width, but never less than minDistance. I keep nums and viewWidth in the signature because callers probably pass them, though the rule does not use them.

For the row helper, weight only means something inside a LinearLayout. So any other ViewGroup is left untouched rather than cast and broken. Every child except the sure view gets width 0 and weight 1. If sure is null, every child is weighted. An empty group does nothing. Tests should pin down four things: a non-LinearLayout is left as it is, the sure child keeps its params, the other children end with width 0 and weight 1, and the gap falls back to minDistance when the spare width is smaller.